The Current Affairs screen still opens the app's own exam-list screen and decides whether to hide ads from a static ad-free flag. Other screens now use the shared library screens and helpers. Current Affairs should open the shared exam list and hide ads for pro users, like the rest of the app.

Right now openExamList builds an Intent for the local ExamList class and passes the set name under the "Subject" extra. In onCreate, the advertising layout is hidden when Options.adFree is true. Otherwise MobileAds is initialised and an ad is loaded. The shared packages now provide the exam list in com.soltevel.config and a pro-status check in com.soltevel.utils.Utils, so this screen should use them instead of its own copies. I am only swapping the target class and the condition. Everything else stays: the "Subject" extra, the null-adView handling in the lifecycle methods, and the MobileAds setup. I still need to check that EList reads "Subject" the same way ExamList did.

The pro check takes a Context, so I pass getApplicationContext(). When it returns true, adView must stay null so that onPause, onResume and onDestroy skip it, as they do now. Other references to ExamList and Options.adFree probably remain in the project and need a look before either is dropped. A test should confirm that tapping a set launches EList with the right "Subject" value. It should also confirm that a pro user gets the ad layout set to GONE with no ad request, and that a non-pro user still gets ads loaded.